The gallery cannot tell whether a local video is slow-motion, so slow-motion clips look and behave like ordinary videos. Each local video should be able to report whether it is slow-motion, judged from its frame rate. Reading the file is costly, so the answer should be worked out once and remembered.

LocalVideo loads its fields from the cursor, such as durationInSec, but holds nothing about frame rate or slow motion. The frame rate is not in the cursor, so finding it means opening the file at filePath. That is too slow to do while building items from a cursor. I will cache a tri-state int instead: -1 until judged, then 1 for slow-motion and 0 otherwise. A caller passes judge=true only when it is willing to pay for the file read. With false, it can check the cached value cheaply and may get -1. The field is volatile because different threads may ask. If two threads judge at the same moment, both compute the same answer, so that overlap is harmless.

The actual frame-rate parsing and the threshold are kept in SmvUtil (parseVideoFPS and isSlowMotionVideo), not in LocalVideo, so that other code can use them too. I still need to check how parseVideoFPS deals with a file it cannot read. Whatever it returns, the stored value becomes 0 or 1, not -1, so a failed read is never retried. A test should check three things: the value is -1 before any judging, judge=false never touches the file, and after one judge=true call the cached 0 or 1 sticks.